The TalviRio binding classes, including the banners binding, import an R class from the wrong package, so their layout resource references don't resolve. Their three-argument inflate also insists on a non-null parent, even though inflating without a parent is a normal use.

Right now TalviRioBannersBinding imports talvirio.R. The layout and ids it uses, such as R.layout.offers_subscription_banners, come from the R generated under ru.sylalio.lanmenix, which is what the sibling bindings use too. So I point the import there and leave the resource names alone. The three-argument inflate marks parent @NonNull. But it forwards parent to LayoutInflater.inflate with attach set to false, and that call accepts a null root. Related bindings have a one-argument inflate that calls inflate(inflater, null, false), so @NonNull contradicts real usage and invites nullness warnings. Marking it @Nullable is more honest than making callers invent a parent.

The same import and annotation fix applies to the states, content and screen bindings. A null parent with attachToParent true needs a look in the attach branch, since that branch would probably dereference parent. A test should inflate with a null parent and false, check that a binding with a ConstraintLayout root comes back, and confirm the class compiles against the corrected R.